The backend test class has a helper that signs a phone number in through the app's account service and returns a session with a fresh key, but only the instance tests in that class can use it. Other tests, such as those in other classes or static setup code, need to open an authenticated session the same way. Make this sign-in helper reachable from them without copying its logic.

Today `signIn(phone)` is a private instance method on `BackendTest`. It builds an `AccountService` from `NetworkModule.retrofit()`, requests verification for the phone, and generates an Ed25519 key. It base64-encodes bytes 32 to 64 of that key as the secret. It then creates the account using the code from `StubServer.verificationCode(phone)` and wraps the `user_id`, `session_id` and key in a `SessionKey`. None of it touches instance state, and `StubServer` is already started and stopped from the companion object's `@BeforeClass`/`@AfterClass` hooks. So the function belongs naturally in the companion. Making it public there lets other test classes call `BackendTest.signIn(...)` and lets static setup call it.

The alternative is a separate test-utility object. But the helper depends on the stub server lifecycle owned by this class's companion, and keeping it beside those hooks makes that dependency clear. I keep the body exactly as it is, including `runBlocking` and the non-null assertions. Existing callers such as `signedAs(signIn("+10000000016"))` still compile from inside the class, because companion members resolve without qualification. Callers outside this class probably also need `StubServer` to be started before they call the helper, and that still needs checking. Phone numbers must stay unique across tests so verification codes don't collide. The existing tests that use the helper already cover its behaviour.